The family task sign-in row still calls the rounded-view helper through the cryptic methods `m` and `d0` to set its button colours, and imports its activity lookup from the old `uicontext` package. The helper and the context utilities now have descriptive names in their current locations, so this holder should use those. The goal is code that reads clearly and builds against them, with the sign-in button looking and behaving exactly as it does now.

Right now the sign-in holder sets `actionTv` colours through `helper.m(...)` for the background and `helper.d0(...)` for the text. In the branch where `replenishSignCount` is above 0, the button gets a #FFE248 background, #FBA469 text, the sign label, and a click listener that builds `FamilyTaskSignInAction` with `binding.bindingToFragmentActivity()`. In the other branch the button is #EEEEEE with the level-2 font colour, shows the completed label, and has its listener cancelled. The names `m` and `d0` say nothing about what they set, and the activity lookup comes from `uicontext`. Other files are moving to `setBackgroundColorNormal`, `setTextColorNormal` and `app.ui.context.toFragmentActivity`, so this file has to follow or it falls out of step.

I'm doing a one-for-one rename only: `m` becomes `setBackgroundColorNormal`, `d0` becomes `setTextColorNormal`, and the import and call switch to `toFragmentActivity`. Colours, the count-above-0 condition, the null-as-completed handling and `cancelClickListener` all stay untouched. `FamilyTaskViewHolderCommon`, `FamilyJoinView` and `MyNftAdapter` get the same helper renames. I still need to check that no caller of `bindingToFragmentActivity` is left elsewhere. A test should bind a holder with a count above 0 and then with 0, and confirm colours, labels, and that the click launches the action only in the first case.